Right after sign-in, the main screen's navigation drawer header probably shows leftover sample text in its name field. The header name should start out blank, so users never see made-up text presented as if it were theirs. A test should guard against it returning.

The dashboard test signs in and checks the account card's notification badge and account number. It never looks at the drawer, so a name baked into the header layout goes unnoticed. The probable fix is in the header layout: drop the hard-coded name, or keep it as design-time-only text, so nothing shows at runtime. Setting the text to empty in code would only hide the default and leave it in the layout. Other layout cleanups go in alongside this one: hidden reference fields, labelled wrappers, and info text that shows only from its icon.

For the check, I read the drawer binding from MainActivity with the existing field helper, naming BaseAuthActivity as the declaring class because the `binding` field probably lives there. I then assert that `headerInclude.nameText` is an empty string. The check runs right after sign-in, before the card waitFor. That pins down the initial state, not any name filled in later. I still need to confirm that nothing fills the name before that point, or the assertion could be racy.